VexVpnPackage does its null checks and builds its module lists through helpers with unclear names (Fa.o_2, ra.u_2). That makes the React Native package hard to read and maintain. It should use the plain, well-known Kotlin runtime calls and behave exactly as it does now.

Today `createNativeModules` calls `Fa.o_2.g(reactContext, "reactContext")`, which by its use is probably a parameter null check. It then passes an array holding a new `VexVpnModule` and a new `VexGoogleAuthModule` to `ra.u_2.q`, which probably turns it into a list. `createViewManagers` does the same check and returns `ra.u_2.n()`, which is probably an empty list. Nothing in these names says what they do, so a reader has to guess. `VpnConfigParser`, `VpnState` and `VpnErrorReporter` use the same helpers, so I am replacing them across all of those files together.

I am mapping them to `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `CollectionsKt.emptyList` rather than `Objects.requireNonNull` or `Arrays.asList`. The Kotlin calls keep the same semantics: a null argument still throws with the parameter name, and the lists stay fixed-size. The project already contains Kotlin sources, so the Kotlin stdlib is probably on the classpath, but I still need to confirm that. A test should check that `createNativeModules` returns exactly the two modules in order: VPN first, then Google auth. It should also check that `createViewManagers` returns an empty list and that passing null throws.